MissingValueException still marks its message parameters with RecentlyNonNull, so it sits apart from the rest of the project. Those are the only references to that annotation here. The constructors should carry the standard androidx NonNull annotation instead, so that nullability checking treats them consistently and the annotation usage is uniform.

Both constructors of MissingValueException take the message under @RecentlyNonNull. They pass it through Preconditions.checkNotEmpty with "Provided message must not be empty." before super runs, so a null or empty message fails there and the exception is never built. The second constructor checks only the message and leaves cause unchecked. Runtime behaviour is already correct. The problem is only the annotation: RecentlyNonNull is a softer, transitional marker, and the intent here is plainly "never null". The standard androidx NonNull says that directly and matches the rest of the codebase.

I will replace the import with androidx.annotation.NonNull and annotate both message parameters with it. I will keep @KeepForSdk, the checkNotEmpty calls and the leniency on cause exactly as they are. No other code here uses RecentlyNonNull, so nothing else needs a look. A test should pin down that a null or empty message throws and that a valid message and cause pass through unchanged.